The message options view no longer builds against the rest of the project. It still uses old names for the shared settings helper, the dp-to-pixel helper and the drag-callback field on the reorderable adapter, while the main activity and the stream and game adapters already use the current ones. Please bring this view in line with those names so the project compiles again. Behaviour must not change: the "change order" tip, the shown-options set, the custom order string, theme colours and button sizes should all work exactly as they do today.

Today MessageOptionsView reads everything through AppPreferences.getInstance(context). It reads values from a `preferences` field, looks up keys through the helper's `context`, and writes through its `editor`. It also calls isDarkTheme() and getThemeColor() on that helper. Button radii, margins, padding and border widths come from DensityUtils.dpToPx with 15, 8, 20 and 2 dp. When the drag list is built, the view sets `listAdapter.dragListener` to a new DragListView$1 over dragList. The code around it, such as MainActivity, StreamAdapter and GamesListingAdapter, now imports Settings2 and DisplayUtils. So this file refers to helpers and a field name that the rest of the code has moved away from, and that is why it fails to build.

The fix is to switch every reference to the current names. Settings2.getInstance replaces AppPreferences.getInstance, `prefs` replaces `preferences`, DisplayUtils.dpToPx replaces DensityUtils.dpToPx, and the adapter field becomes `listener`. I could instead keep a thin AppPreferences wrapper that forwards to the new helper. I am choosing not to, because it leaves two names for one thing. It also risks splitting state. The tip counter is only put into the shared editor and is persisted when that editor is next committed, for example by the done button's commit. If a wrapper ended up with its own editor, that increment could quietly be lost. Keeping a single helper with a single editor preserves the current persistence path exactly.

Nothing about the logic should move, and I want to keep it byte-for-byte equivalent. The tip still shows while the stored count is 2 or less, with a default of 0, and any exception while showing it is still ignored. The count is still read again and incremented by one. A missing shown-options set (null) still falls back to the default ids, while a stored empty set stays empty. A null or empty order string still means no custom order. darkTheme is still only ever set to true. The done button still commits an empty order string first, then saves a copy of checkedOptions. Only identifiers change, so these edge cases carry over untouched.

Before relying on the new names, I need to check a few things. Settings2 must expose `prefs`, `context` and `editor` as accessible fields, and offer isDarkTheme() and getThemeColor() with the same meaning. DisplayUtils.dpToPx must take a Context and an int and return an int. ReorderableAdapter must have a field named `listener` whose type accepts DragListView$1. If it were typed differently, the assignment would compile against the wrong interface or not at all.

Other files probably still mention AppPreferences, DensityUtils or the old adapter field name, and they need the same treatment. A project-wide search for those names should turn them up. The neighbouring adapters are also being moved from ChannelActions to ChatListener and onto Glide, so whatever still uses those older types needs a look as part of the same effort.

A test should first pin down that the module compiles. After that, it should check behaviour. With the stored tip count at 0, 1 or 2 the toast is requested, and at 3 it is not. The counter is written as the old value plus one, and it reaches storage once the editor is committed. A missing shown-options set yields the default ids, and an empty stored set yields an empty list. The done button stores an empty order string and the checked set. A layout check that the buttons use the 15, 8, 20 and 2 dp conversions would guard against the display helper behaving differently from the old one.